The driver-behavior client calls its HTTP, Retrofit and Gson builders through single-letter methods: `a(...)` on the OkHttp builder, `RxJava2CallAdapterFactory.a()` and `a(Boolean.TYPE, ...)` on the Gson builder. These names are unclear and do not match the libraries' public APIs. That makes the setup hard to read and fragile to build against. It should use the libraries' real method names and keep behaving exactly as it does today.

Right now the constructor builds an OkHttp client by calling `builder.a(...)` three times, with `super.addBaseInterceptors` called in between. It adds the response logger first, then the base interceptors, then the auth interceptor, then the network manager's interceptor. The comment says interceptors run in the order they are added, so that order must survive. `NetworkManager` also has to be constructed before its interceptor is fetched. Retrofit gets its RxJava adapter from `RxJava2CallAdapterFactory.a()`. `createGson` registers the shared adapters and then calls `a(Boolean.TYPE, new BooleanDeserializer())`.

I'm mapping each call to the public API of its library. Interceptors go through `addInterceptor`, the adapter factory through `create()`, and the Gson call through `registerTypeAdapter`. I chose `addInterceptor` over `addNetworkInterceptor` because the comments describe plain, ordered interceptors. A network interceptor would run at a different stage and could change what the logger and auth interceptor see. The base URL still gets its trailing "/", and the Boolean deserializer still registers after the shared adapters so it keeps taking precedence for primitive booleans.

The same renaming has to happen elsewhere: `KokoPlatform` and the RxJava call sites across presenters and map delegates. It is worth checking any remaining single-letter calls there. A test should confirm three things: the client builds, requests pass through the interceptors in the stated order, and a primitive boolean field deserializes through `BooleanDeserializer`.